IpoDetailViewModel no longer compiles against the updated shared base view model and domain types. The logger is now an overridable property, the failure helper's parameter is renamed, and the IPO id is a wrapper type. The screen needs to build again with load, retry, error logging and analytics unchanged.

Right now the view model overrides getLogger() as a function, calls onFailureError with a parameter named default, and passes it.id and state.ipo.id straight to analytics.onIpoShow and analytics.onActionClicked. The shared base class and the IPO model have changed underneath it. The logger is now an overridable property called logger. The failure helper's parameter is probably renamed to error. The IPO's id is now a wrapper type, and its raw value is reached through .id.

I keep the logger as a getter, get() = errorLoggerBuilder.build(this), rather than a stored value. That keeps the per-call build it has today and avoids touching the builder during construction. It also matches how the other view models are migrating. For analytics I unwrap to id.id and do not widen the analytics signatures, because the events should carry the same raw identifier as before. onIpoShow must still fire only on success, and SimpleErrorAction must still be what onRetryAction uses to reload.

A test should check three things. On a successful load, onIpoShow gets the unwrapped id and the name. On a failed load, no show event is sent. onActionClick passes the raw id and posts ShowFinal.